The home's Favoritos and Kids shortcuts keep their own private list of catalog kinds ("live", "movie", "series") instead of using the project's shared one. Two lists can drift apart, and a picked entry could open the wrong catalog. The shortcuts should rely on the shared list.

Today HomeShortcuts.open shows the choices "Canais", "Filmes" and "Séries". Index 0 builds a LiveScreen. Any other index builds a VodScreen with KINDS[index], taken from a static array in this class that holds live, movie and series. Repository probably already defines the same kinds as KINDS, so this copy is redundant. I plan to delete the local array and index Repository.KINDS directly. That makes the shortcut follow whatever kind names the data layer uses. The rest of this cleanup pass is in other files: SportsScreen loses its own download helper, so Repository.get stops being private.

The one thing I must check is that Repository.KINDS has the same order as the dialog labels, with movie at 1 and series at 2, and that it has at least three entries. If it doesn't, Filmes or Séries would silently open the wrong catalog or throw. Index 0 never reads the array. A test should pin that picking Filmes gives a VodScreen for "movie" and Séries one for "series". For both Favoritos and Kids, the mode callback should still run before show().